When the server answers "Menu not found", the drawer comes up with no menu and the Logout button hidden, so a user with no assigned modules has no way to sign out. They should see a clear "menu not found" notice and a working Logout that ends the session and returns to the login screen.

Today, when the menu request returns "Menu not found", MainActivity only shows a toast and sets the user id text. The rest of the drawer setup never runs, so the recycler view gets no adapter and the Logout button stays GONE. That mattered less when every launch went through the login form. Login is about to skip straight to MainActivity whenever the "LOGGED" preference says LOGGED, though, and then such a user would have no way out. The simplest fix I see is to call setNavigationDrawerMenu() in that branch too, instead of building a separate fallback screen. I still need to check that it shows the Logout button and the menu-not-found notice (idbtnMenuNotFound) without needing the parsed menu list.

The test should keep asserting that the recycler view has no adapter, since there is no menu to list. It should then check that the notice and the Logout button are both VISIBLE. Clicking Logout should start Login and write NOTLOGGED to the "LOGGED" preference, which is exactly what makes the launcher ask for credentials again on the next start.